The followed-anchors screen can be opened from the home top entry, the navigation bar and the anchor guess dialog, but it shows nothing because the anchors cannot be handed to it. Callers should be able to pass the list of anchors when starting the screen, so it can list them for following or unfollowing, or say there are none.

AnchorUpdateObject.Data holds one anchor: anchor_id, name, icon and the sub flag saying whether the user follows it. Today it is a plain bean with getters and setters, so it cannot be put into an Intent. FollowAnchorActivity is going to read the anchors with getParcelableArrayListExtra("list"), which means Data has to implement Parcelable. I'm choosing Parcelable over Serializable because it is the usual choice for intent extras on Android and the fields are few and simple.

Data gets a public no-arg constructor. It is needed because adding the protected Parcel constructor takes away the implicit default one, and JSON parsing probably still needs a default constructor, so I'll check how Data is built. The three strings are written and read in the same order, and the boolean goes through a byte. Null strings survive because writeString and readString handle null. A test should round-trip a Data through a Parcel, with sub set to true and false and one string field null, and check that every field comes back the same. Callers that start the activity also need to put the list under "list".